Generating a fresh id string from a random UUID is scattered across many extension functions in different packages (`base.ui.ext.toIdString`, `lib.ktx.ext.toIdString`, `common.util.ext.toIdString`, `uuidToString`). Screens that copy or create days and tags should all use one shared helper. That way ids come out in a single consistent format.

In AddIcon, when a day is copied, the code sets `oid` to 0L, gives the copy a new random `id`, and resets `recycle` to 0. The new id comes from `base.ui.ext.toIdString` on `UUID.randomUUID()`. Other screens reach the same conversion through different imported extensions: TagModifyAr, FestivalDayAy and the demo-data seeder. Whether these all produce the same string format still needs a look. I'm moving every call site to `AppUtils.toIdString(UUID)` so the format has one owner. I'm also not adding yet another extension alias.

For this file the change is small. I swap the import and write the id assignment as one call to `AppUtils.toIdString`. The copy logic stays as it is: `oid` 0L, a new id and `recycle` 0, with nothing stored before ModifyDayLambda confirms. A test should check that the copied DayDTO's id differs from the source day's id. It should also check that the id has the same shape as ids made elsewhere through AppUtils.